On the door-opening records screen, if I tap one time period and then another before the first one's results come back, the earlier answer can still fill the list. The list should show only the period I picked last, and the empty view if that period has nothing.

The records screen loads two rows at start. Each period tab, such as tv_time_near_1mouth or tv_time_today, probably fires its own request to /gateLock/openRecords.do. Nothing I know of ties a reply to the tab that asked for it. So when a month request is still in flight and the user switches to today, the late month reply probably lands last and refills the list under the today tab. I still need to look at how the activity clears and appends rows, and whether it drops replies that no longer match the chosen period. Tracking the current selection seems the narrowest fix; cancelling the earlier request may not be possible with the network layer.

The test should tap the two tabs back to back, without waiting in between. It should then wait, using the log mark, until the openRecords requests made after that point are served. Finally it checks that the list has zero rows and that loading_layout_empty is visible. That pins down that only the last tab's reply counts, and that an empty period shows the empty view, not stale rows.